The mobile-verification step of registration still depends on pieces that no longer fit the rest of the login code. It looks for a separate register-flow activity as its host, listens for an older SMS event type, and uses a GA provider interface that the login dialog does not implement. It also talks to the event bus, Rx, the Volley queue, ViewUtils and ContextCompat through unclear short names. The fragment should work inside the login/registration dialog: skip, finish and autofill from SMS should all work there. It should use the same library APIs and event types as the neighbouring auth code.

Today the fragment checks `host instanceof RegisterFlowActivity`. It does this in two places: in onOptionsItemSelected for the skip action, and in loginResponseListener, where it calls navigateNext with a "FromRegister" bundle and then finishRegister. The registration screens are now hosted by LoReContainer, the dialog that holds the login and registration child stack. That dialog is taking over the register-flow role and gains navigateNext, finishRegister and the BaseActivity-style fragment navigation. If the fragment keeps checking for the old activity type, skip does nothing and a successful login never moves the flow on or closes the dialog. So every one of those checks and casts should name LoReContainer. I still need to confirm that LoReContainer has skipRegister, because the skip handler calls it.

getGaParam has the same kind of mismatch. It checks the parent fragment against GaParamProvider, but LoReContainer implements GAParamProvider. Against the old name, the parameters always come back null. The sibling Facebook delegation class is switching to GAParamProvider as well, and I'll do the same here. The method still returns null when the parent is missing or does not implement the interface.

The SMS autofill handler subscribes to SmsEvent, but the receiver side posts SmsCodeEvent. So onEventMainThread should take SmsCodeEvent. It keeps its early return on an empty code, and it still fills in the code and runs verification. Registration in onStart moves from the three-argument register(this, false, 0) to the plain register(this) of the greenrobot EventBus. That matches LoReContainer, which uses the same EventBus class. The isRegistered guard stays, because onStart can run again after onStop.

The rest is about naming the real APIs. The delayed follow-up after login becomes Single.timer(1600 ms), then observeOn the Android main thread, then doOnSuccess with DelayedStepAction, then subscribe with DelayedNextAction and printStackTrace for errors. That is the same chain the short calls stood for. Inside the anonymous listener, `this` refers to the listener, not the fragment. So I pass AuthRegMobileFragment.this to both actions, which probably expect the fragment. The Volley queue call becomes add(request), with Response from com.android.volley, and ContextCompat moves to androidx. I am choosing the actual library names over thin wrappers so the code reads like the other auth classes.

Edge cases: loginResponseListener calls navigateNext before finishRegister. That order matters, because the container reports success in navigateNext and then dismisses in finishRegister. After that branch the listener still builds FragmentOptions and switches screens. That part stays the same, though I should check that switching still behaves once the dialog is closing. The verify request still sends only the username and the entered code, and the send request still sends username and mobile. I am not changing those parameters.

Tests should cover four things. An SmsCodeEvent with an empty code must change nothing, and one with a code must trigger verification. Skip inside a LoReContainer must reach skipRegister. A login response in a LoReContainer must call navigateNext with FromRegister true and then finishRegister. getGaParam must return the parent's parameters when the parent is a GAParamProvider, and null otherwise.